HudPainter has a few drawing helpers that just forward to another method with exactly the same arguments. drawStyledBox only calls drawStyledBoxAlt, and drawOutlinedText only calls drawShortGlyphs. Callers in the main game canvas, battle screen and pet menu mix the two names for the same behaviour, which makes it look as though there are two box styles or two text styles when there is only one. The wanted outcome is one name per behaviour, used the same way at every call site, with exactly the same pixels on screen. A helper named as if it skips clipping should also get a name that says what it really does.

In HudPainter, drawStyledBox does nothing but forward to drawStyledBoxAlt with the same six arguments. drawStyledBoxAlt is the real implementation: it resets the clip, then draws layers that nest 1 px inward, and it draws nothing for style numbers outside 0..26. In the same way, drawOutlinedText only forwards to drawShortGlyphs. So the "Alt" and "Outlined" names describe no real difference. Some callers use one name and some use the other. BattleCanvas and PetMenu already call drawStyledBox, while this canvas calls drawStyledBoxAlt in the option list, drawMenuBar, the drawListBox grow animation and both branches of the popup alert.

I am keeping drawStyledBox as the one name, because most callers already use it and the "Alt" suffix has nothing to be an alternative to. I move the real body under that name and delete the forwarder. The other choice, keeping drawStyledBoxAlt and deleting drawStyledBox, would mean editing every plain-name call and would keep a misleading suffix. For text I go the other way. drawShortGlyphs is the real method, and it describes the short[] glyph input better than "Outlined", which suggests an effect the code does not add. So I delete drawOutlinedText and point its callers at drawShortGlyphs with the same argument order. I also rename drawSpriteAtNoClip to drawSpriteAtClamped. Its own comment says the clip is first clamped to the 640x360 screen, so "NoClip" says the opposite of what it does.

Behaviour must not change. Each forwarder passed its arguments through unchanged, so every call site in this file keeps its coordinates and style values exactly. That includes the selected/unselected 14/15 toggle, the listAnim-based width in drawListBox, and style 0 for the popup in both the portrait and no-portrait branches. The palette comment that mentions style 4 must now name drawStyledBox. Callers of the old names in other classes, and any callers of drawSpriteAtNoClip, have to be updated. Leaving any behind will break the build. That is useful, because it means I cannot miss one without being told. I still need to search the whole project for drawStyledBoxAlt, drawOutlinedText and drawSpriteAtNoClip, including strings or comments, to be sure none are left.

There is little to test beyond compiling. A rendering check on the menu bar, the two-option list, the list-box opening animation and both popup variants should give the same output as before. A small test could also confirm that drawStyledBox still draws nothing for a style outside 0..26.